The auction special-session management screen has no route path, so it can't be opened by route like the other list pages. It also calls the shared list-loading helper in a form that no longer matches the helper's current API. Give it a proper route path and bring the call up to date.

Right now AuctionSpecialManagerActivity is annotated with a bare @Route, so the router has no path to register it under. Other screens that need to be reached by route are getting explicit paths such as "/app/auctionMeetingManageListPage". This screen is the special-session list, so I'll give it "/app/auctionSpecialManageListPage". Any callers that navigate here probably rely on that exact string, so it's worth a quick search to confirm they agree.

The list observer calls BaseBinderAdapterHelper.getInstance<AuctionSpecialManagerListEntity.Records>(). The sibling screens are all moving to the BaseBinderAdapterHelper.instance property with loadMoreList, so the helper is probably now a plain singleton with no generic type argument. I'll switch to instance and keep the loadMoreList arguments unchanged: the response, the nullable records list, mIsRefresh, the adapter, the refresh layout and mBaseLoadService.

Because records can be null at any level, that null still has to go through to the helper. A check should open the page by its new path and confirm that both refresh and load-more still fill the list.